This file's binding adapters no longer build against the rest of the app. The string helper import points to a utility that isn't available. The rich-text render call, and the way a DM room is built for the chat title, no longer match the current APIs. The adapters should compile again and behave exactly as before: same content fallback, same room-title fallback to the raw channel name.

Right now `bindContent` passes `content` plus `wsId = task.wsID` to `view.renderBlocks`. `bindRoomNameFromChat` builds a `DmRoom` with `name =` and the raw `memberID`, then checks the title with `util.StringUtils.isEmptyString`. The neighbouring code is being moved onto renamed APIs, so these call sites probably broke for the same reason. Here is what I'll change. I'll import `org.apache.commons.lang3.StringUtils` and use `isEmpty`, which treats null and "" as empty, so the fallback to `chName` still fires in both cases. `renderBlocks` should take only the content, so I'll drop the workspace argument. I should still check that the view doesn't need the workspace id some other way for rendering. `DmRoom` should be built with `roomName` and `members = memberID.toList()`, because the constructor probably wants a list now.

I'll leave the logic around these calls as it is. The blockKit → content → "" chain and the "group message" placeholder stay, since the goal is only to compile against the current signatures. I'd like tests that pin two things. First, bindContent falls back from an empty blockKit to content, and to "" when both are empty. Second, an empty or null title from `getDmRoomTitle` leaves the view showing `chName`.